MP4Manifest no longer fits the reworked Smooth Streaming ClientManifest. That class now reports its protection header, subtitle tracks and stream formats under different names, so MP4Manifest needs to read those values again. Its own accessors and the DRM header setup must keep working for callers.

MP4Manifest wraps a ClientManifest held in _clientManifest. Today it calls getPsshData() when it builds the DRM header info for each key group, getSubtitles() for getSubtitles(), and getVideoQualityLevels() for getVideoQualityLevels(). ClientManifest is being rewritten as a parser of the SmoothStreamingMedia document. In that rewrite the protection data is held as a protection header, and quality levels are described as stream formats. SsManifestBuilder moves to getProtectionHeader() and getProtectionSystemId() in the same way. I am renaming the three call sites and leaving MP4Manifest's public method names alone, so its callers do not change. I could rename MP4Manifest's accessors too, but that would spread the change into every caller for no benefit.

I still need to check a few things. getStreamFormats() must return List<ClientManifest.NativeStreamFormat>. getSubtitleTracks() must return List<DRMContent.SubtitleTrack>. setupDRMHeaderInfo must accept the byte array that getProtectionHeader() returns, probably byte[], and that value could be null for unprotected content. A test should parse a protected sample manifest and check three things: the header handed to setupDRMHeaderInfo equals the manifest's protection header bytes, and the subtitle and video quality lists come through unchanged.